The album folder popup still depends on the old local helper, config and entity classes. Meanwhile the folder adapter, the media scanner and the media grid adapter now work with the picture library's own types (SelectorConfig, LocalMediaFolder, LocalMedia). The popup therefore no longer fits the code around it: it cannot hand its folder list to the adapter or read selections from the shared config. It should work on the library's selector config and folder and media entities and use the library's device and density helpers. Its behaviour must stay the same: folder tagging, image count, height cap, dismissal and placement.

FolderPopup holds an ImageDataSource and lists AlbumFolder objects through AlbumFolderAdapter. It reads MediaItem selections in refreshSelection. It uses DisplayUtils for the screen height and two DeviceUtils checks: one decides whether a tap on the root dismisses the popup, the other whether showAsDropDown places the window at a computed location under the anchor. The adapter now takes a SelectorConfig and stores List<LocalMediaFolder>. Its setData, getData and constructor no longer accept the popup's types, so the popup has to move to the same model.

The fix is a straight type migration rather than a wrapper or converter between the two models. A converter would copy folder objects and break the adapter's contract, where getData returns its internal list and the popup changes the select tag on those same objects before calling notifyItemChanged. I swap ImageDataSource for SelectorConfig in the field, in create and in the constructor. I swap AlbumFolder for LocalMediaFolder in setFolders, getFolders, getFolder and refreshSelection, and MediaItem for LocalMedia. The accessors map as follows: setChecked becomes setSelectTag, getSelectedCount becomes getSelectCount, getSelectedList becomes getSelectedResult, and getImageNum becomes getFolderTotalNum. The adapter already reads isSelectTag when it shows or hides the tag text, so writing through setSelectTag is what makes the tags appear.

The helpers change too. DisplayUtils.getScreenHeight becomes DensityUtil.getScreenHeight, and the 0.6 cap on the list height stays. The two device checks become SdkVersionUtils.isMinM for the root-tap dismissal and SdkVersionUtils.isN for the location-based placement. I still need to confirm that these match what the old DeviceUtils methods decided. isN in particular may test for exactly one API level rather than "at least", and if the old check meant a range, popups on other versions would fall back to the plain drop-down path. I also need to check that DensityUtil measures the same height as the old helper, because a different height would change the cap.

Several edge cases must keep their current behaviour. getImageCount returns 0 for an empty list and otherwise the first folder's total. getFolder returns null when the list is empty or the index is past the end. showAsDropDown still returns early with no folders, so the listener is never told. In refreshSelection, the folder with bucket id -1 is tagged whenever at least one item is selected. Other folders are tagged when their name equals a selected item's getParentFolderName. Each folder is cleared first, and the inner loop stops at the first match.

Everything that builds this popup or passes folders into it must now supply a SelectorConfig and LocalMediaFolder lists. I need to find those callers across the project and update them along with the scanner and the grid adapter. Any leftover reference to the old config or entity packages will fail to compile. That is useful, because the compiler will list the call sites I have not yet updated.

A test should pin down refreshSelection. With a selection whose parent folder name matches one folder, that folder and the bucket -1 folder are tagged and the others are not. With an empty selection, nothing is tagged. It should also cover getImageCount on empty and non-empty lists, getFolder on an index past the end, and the rule that an empty folder list never shows the window. A check on both sides of the SDK boundaries for root-tap dismissal and placement would show whether the new version checks keep the old behaviour.